Two tests in FileTest drive the Save As dialog with the same steps. Each opens the dialog asynchronously, finds the text field showing the old file name, types a new name without the .osl extension, clicks OK, and then waits until the editor input becomes the new IFile. Only the names differ. The copy invites drift and makes the tests harder to read. The dialog interaction should be written once and reused, so that both tests read as "save this editor as that file" and then check the file's contents, and so that future Save As tests are short.

Right now both tests call async(editor::doSaveAs) and grab the "Save As" shell. Inside run they look up the Text holding the current name ("first.osl" or "b.osl"), set it to the bare new name ("second" or "c"), and click the OK button. Then they build the target IFile from the project and waitUntil the editor input adapts to that file. The only inputs that vary are the editor, the name the dialog shows, and the target file. The typed text follows from the target file: its name with the extension removed.

I'll add a private static helper next to the other file-building helpers at the bottom of the class. It takes an IEditorPart, the old name, and the target IFile, and returns the file. I'm passing the IFile rather than the new base name because callers already have the project and want the IFile back for their assertions. I derive the typed text with getFullPath().removeFileExtension().lastSegment(), so "second.osl" gives "second". The wait label becomes file.getName(), which matches the label each test passed before. The old name still has to be passed explicitly. The dialog's prefilled text comes from whatever the editor was opened on, and the helper can't cheaply know that without assuming too much. Typing the name without .osl keeps the current behaviour, where the dialog or editor presumably appends the extension.

The FormEditor case needs nothing special, because FormEditor is an IEditorPart and doSaveAs and getEditorInput are available on the interface. The callers keep their content assertions: "sessions=6" plus the executor-identity check in one test, and "datasource.id=sales" in the other. The helper is test infrastructure, so the existing two tests exercising it are the coverage. They should still pass unchanged in meaning, pinning that the editor switches to the new file and that the saved content is right.